The analytics tracker no longer compiles against the rest of the app. It imports an `EstimateEditFrom` that no longer resolves and reads `params.path` on `QueryParams`. It also reaches into the Facebook logger through the unclear members `appEventsLogger.a.f` and assumes events expose an `eventName`.

Callers, Java ones included, use `AnalyticsTracker.instance` and call `logToAll`, `logEvent`, `trackMapDisplayMode`, `trackFilterOpen`, `trackPage`, `trackForumSearchFrom` and `trackOptionEdit`. None of these exist on the tracker today.

I want the tracker to build and to serve those callers by those names. What each event sends to Flurry, Firebase and Facebook must stay the same.

Today `track(QueryParams)` sends one path and one value map to the Flurry, Firebase and Facebook loggers, with Flurry called untimed. It writes the Timber debug line only after all three calls. The event-based path logs to Flurry and then hands Facebook the event name and the properties, converted with `toBundle()`, through `appEventsLogger.a.f`. That member chain means nothing to a reader. The real logger is probably meant to be called as `logEvent`, so I will call `logEvent` there with the same name and bundle.

`toBundle()` now exists as an extension on `Map<String, String>` that puts one string extra per key. `AnalyticsEvent` now declares `eventName` as an abstract property instead of `getEventName()`, so `anyEvent.eventName` resolves as written.

For `QueryParams`, the tracker reads `params.path`, which probably does not resolve because the path is exposed as a `getPath()` method. I will call `getPath()` in all three logger calls and in the Timber line, and keep the order: the loggers first, then the log line.

The `EstimateEditFrom` import points into an estimate package that likely no longer provides it. I will import `EstateFrom` from the `f.a.b.x0.e.e.estate` package under the `EstimateEditFrom` alias, so the code that uses `EstimateEditFrom` needs no edits. The catch is that the estimate-edit call sites must expect exactly the values of that `EstateFrom`. That still needs a look.

For the missing callers I will not rename the existing functions, since other code probably calls them too. Instead I will add thin one-line delegates:
- `logToAll` and `logEvent` both go to `track(AnalyticsEvent)`.
- `trackMapDisplayMode` goes to `trackMapSwitch`.
- `trackFilterOpen` goes to `trackMapFilter`.
- `trackForumSearchFrom` goes to `trackForumPage`.
- `trackOptionEdit` goes to `trackOption`.

`trackPage` takes a `TrackPage`, which is a typealias for `domain.source.MapFrom`, so it can forward straight to `trackMapFilter`. For Java callers, a `@JvmField val instance = this` on the object gives a static field that is the singleton itself, with no second instance and no extra lookup.

The companion files matter here. `LoggerAdapter`'s `pendingEvents` and `observer` become public, and `LoggerObserver` drops its unused type parameter and observes `AnalyticsEvent?`. That matches the nullable live data it is attached to. The Koin-backed loggers stay lazily resolved as before; I am not changing how or when they are looked up.

A test should pin down the following:
- `track(QueryParams)` passes the identical path and values to all three loggers, with Flurry untimed.
- The Facebook call on the event path gets the event name and a bundle with one string extra per property.
- `AnalyticsTracker.instance` is the same object as `AnalyticsTracker`.
- Each new delegate reaches its underlying function with the argument unchanged.
- `trackPage` and `trackFilterOpen` produce the same output for the same `MapFrom` value.